The profile screen and the edit screen agree on which field is being edited (nickname, height, weight) only through the bare numbers 1, 2 and 3, written separately in each place. The two sides can drift apart unnoticed. Give these codes one shared, named definition that both screens use.

Right now ChangeNameActivity reads the "change_name_type" extra into intentFlag. It compares it to 1, 2 and 3 to pick the top bar title, and to 1 again to choose text versus number-only input. PersonalDataActivity sends those same literals as the extra and as the request code, then matches requestCode against them in onActivityResult. Nothing ties the two files together. If one side is renumbered, the wrong title, the wrong input type, or a dropped result appears without any compile error. I'll define public int constants for name, stature and weight on ChangeNameActivity, since it owns the meaning, and reference them from both files. Moving to an enum would need changes to how the value travels through the Intent, and that's more churn than this needs.

The values have to stay 1, 2 and 3 so behaviour doesn't change. A flag of -1 or any unknown value should still fall through to an empty title and number-only input. The caller keeps using the same constant for both the extra and the request code, which keeps the existing comment about that pairing accurate. A test should check that each entry point opens the right title and input type, and that each result updates the matching field.